Several Robolectric test classes each carry their own copy of the same two helpers. One opens a screen from the dashboard row and then runs the services it starts. The other builds a row's context menu and picks the entry in a given group. The copies have started to drift apart and clutter every test. I want one shared way to open a screen and to find a context-menu entry. Each test should keep exactly the same behaviour.

In ScreensTest the setup opens the screen with AppStart.open(AppStart.tap(AppStart.launch(), position)) followed by StartedServices.run(). The same pair appears again inside one test, after the first dialog, to get a fresh screen. The private choose(row, group) builds a ContextMenuBuilder on the screen and has the row create its menu. It then walks the items and keeps the one whose group id matches. OfflineDownloadTest, TrackInfoTest, ScreenPlaybackTest and SoundMenuTest repeat the open-and-run sequence, and OfflineDownloadTest also has its own copy of the menu lookup. The duplication is the whole problem.

AppStart already owns launch, tap, open, row and choose, so I'll put both helpers there, next to row. One is openScreen(position), which opens the screen and runs the started services. The other is menuItem(activity, position, group), which returns the matching item or null. I considered a shared base class, but the tests already lean on AppStart statics, so another static keeps things consistent. The old loop in ScreensTest kept the last matching item, while OfflineDownloadTest's returned the first. A group holds one entry per row in these tests, so the two should agree, though that still needs a look.

ScreensTest keeps its own assertNotNull with the "menu group" message. It also keeps onContextItemSelected and StartedServices.run, and drops the Looper and ContextMenuBuilder imports it no longer needs. The other test files switch over the same way and lose their unused imports. No new test is needed: if the existing ones still pass unchanged, the helpers behave the same.